The helpers in FileUtils2 that write and read a serialized object to and from a file leak their underlying file streams. Only the object stream is closed. When creating it fails, the file stream stays open. The file handle should be released on every path, including errors, so descriptors are not exhausted over time.

In the write helper, a FileOutputStream `fos` is wrapped in an ObjectOutputStream `oos`, and the finally block only calls closeQuietly(oos). The read helper does the same with a FileInputStream `fos` and an ObjectInputStream `ois`, closing only `ois`. If the object stream constructor throws, for example when the ObjectInputStream header read fails on a corrupt file, the object stream variable stays null. Nothing then closes the file stream, so the handle leaks. On the read side, `fos` is declared without an initializer, so it cannot be referenced in finally until I give it null.

I'll add closeQuietly(fos) after the object stream close in both finally blocks, and initialize the read-side `fos` to null. Closing a stream that the wrapper already closed is harmless. I'm choosing this over restructuring into try-with-resources to keep the existing closeQuietly style and leave the current exception handling alone. A test should check that reading a truncated or corrupt file still releases the file handle.